Our list adapters take a plain BaseViewHolder in convert and cast it to BaseMegaoViewHolder. The holder type is not checked when the code compiles, so a wrong holder only shows up as a ClassCastException at runtime. The adapter's declared type should state which holder it binds, so the compiler catches mismatches.

Today RvFiltrateTagMegaoAdapter extends BaseMegaoAdapter<RxFiltrateTagBean>, and its convert receives a BaseViewHolder. It then casts that to BaseMegaoViewHolder before calling bindTag, and its comment warns that the cast fails for any other holder. Several sibling adapters are worse off because they extend the raw BaseMegaoAdapter and also cast Object items. The root cause is that BaseMegaoAdapter fixes the holder type, so each subclass has to cast. I want BaseMegaoAdapter to also take the holder type as a parameter, probably passed on to the underlying quick adapter.

With that, this class declares BaseMegaoAdapter<RxFiltrateTagBean, BaseMegaoViewHolder>, and convert takes a BaseMegaoViewHolder directly. Every other subclass that passes a single type argument has to be parameterized the same way in the same change, or it will no longer compile. The raw subclasses also gain concrete item types such as RxGoodBean or String. The existing casts become redundant. I still need to check how holders get created, since the base adapter probably builds the holder from the generic type. A test should bind a row and confirm it receives a real BaseMegaoViewHolder.